In the text editor, moving the stroke slider changes the outline on the finished sticker, but the text in the edit field shows no outline. The user adjusts the stroke blind and only sees the result after leaving the editor. The field should show the current outline around its text while the user types and drags the bar, just as the sticker will draw it. Moving the bar should redraw the field straight away, so the preview always matches the result.

Right now the field's applyStyle in DM_TextFixedView copies the drawer's shadow, background colour and background alpha onto the EditText and then calls invalidate. Nothing draws the stroke width or stroke colour that the drawer holds. So the stroke bar probably updates textDrawer, and the sticker's TextDrawer outlines the text, but the field still draws only the plain fill. Paint has no property I can set once that would add an outline under a filled glyph. Fill and stroke are two separate passes.

So I'll override onDraw in the field. When textDrawer is set, its stroke width is greater than zero and getLayout() is not null, I switch the TextPaint to STROKE with the drawer's width and colour. I translate the canvas by the total left and top padding and draw the layout. Then I put the paint back to FILL and let super.onDraw draw the normal text on top. Doing it this way matches how the sticker draws the outline under the text. Restoring FILL matters because the superclass uses the same paint object. The colour is restored by super.onDraw from the current text colour, which I should double-check. A null layout or zero stroke falls straight through to normal drawing. The stroke bar's listener must also end up invalidating the field, probably through applyStyle, and that path still needs a look.

The test builds DMInstaTextView3 and types "Hello". It opens the stroke tab, fires onProgressChanged with 6, and asserts that the field was invalidated. Then it renders the field into a bitmap and asserts that more than 20 black pixels appear, which stands for the outline.